The video settings screen builds its rows from section items, but the string resource for a row's text has a different parameter name depending on the row kind: links take `titleResource` and headers take `title`. Both kinds should use one consistent name for their text resource, so the screen code reads uniformly and keeps compiling against the section item types.

The fragment uses named arguments for its rows. It builds the autoplay link and the familiar-subjects link with `VideoSettingsSectionItem.Link(titleResource = ...)` and the video devices header with `VideoSettingsSectionItem.Header(title = ...)`. The section item types now declare the text as `textRes` on both `Link` and `Header`. Kotlin named arguments must match the declared parameter names, so these three call sites have to switch to `textRes`. I keep the arguments named instead of making them positional. The explicit name makes it clear that an int is a string resource. In `Link` the trailing lambda for the click action also follows it.

Nothing else about these rows changes. The click lambdas still call `presenter.onAutoplayClicked()` and `presenter.onFamiliarSubjectsButtonClicked()`. `Header.Action` keeps `stringResourceId` and `iconResourceId` as they are. The `showAutoplay` and `showFamiliarSubjectsButton` conditions still yield null when off. Other places that construct `Link` or `Header` probably need the same rename, so I will search the project for them. A test should confirm that the autoplay link, the familiar-subjects link and the devices header show the expected strings and that tapping them reaches the presenter.